The messaging screen has three related glitches. The "who's typing" indicator flickers or vanishes early, because a timer from an older typing event can hide it while someone is still typing. Tapping follow/unfollow before the following status has loaded turns on the refresh spinner even though nothing is sent. When the follow toggle fails on the server, the UI keeps the wrong follow state and shows no error. All three should behave correctly.

Right now each incoming typing event builds a new `Handler` on the main looper and posts its own 2_000 ms hide. With a burst of events, the first event's timer fires two seconds after it arrived and sets `whoTypingVisibility` to GONE, even though later events came in since. I'll keep a single handler in the view model. On each event it clears pending callbacks and posts a fresh hide, so the indicator hides 2 seconds after the latest event. Using `removeCallbacksAndMessages(null)` is fine as long as nothing else posts on this handler. The view model probably should also clear it in `onCleared`, which still needs a look.

In `toggleFollowUser`, `isRefreshingMessaging` is set to true before the null check on `followingStatus`. A null status therefore leaves the spinner on with no request sent. I'll move it inside the `let`. The subscribe lambda currently ignores its result. If the result is `Result.Error`, I'll restore `followingStatus` to `currentState`, which suggests the status is flipped optimistically somewhere before the call; I should check that. I'll also push the error to `errorSubject`. Tests should cover: repeated typing events keep the indicator visible until 2 s after the last one; the toggle with a null status leaves the refresh flag unset; and an error result reverts the follow state and emits the error.